The login-and-exit tests leave two behaviours unchecked. When a login has expired and the notice is showing on the exit screen, nothing confirms that pressing back leaves that screen in place. After logout, the test only checks that the launcher heads to the welcome screen. It never checks that going from there to login offers the previous user's phone number again. Both are easy to break without anyone noticing.

In the expired-login test, the exit screen is opened, the latest AlertDialog's message is checked, and then its positive button is clicked. Nothing checks what a back press does while the notice is up. I want to send a back key down and up through the exit activity's dispatchKeyEvent and assert that isFinishing is still false. Only after that does the existing button click lead on to finishing. Sending both the down and up events is closer to a real key press than calling onBackPressed directly. KeyEvent then needs importing. One edge case: the key goes to the activity rather than the dialog window, so I am probably testing the activity's own handling of back. Whether the dialog would consume the key first may need a look.

In the logout test, the last step currently only reads getNextStartedActivity from the launcher and compares the class to WelcomeUI_. I'll open WelcomeUI_ from the launcher instead and click login_btn. Then I'll open LoginUI_ from the welcome activity and assert that user_name holds "13200000016". That pins down that the remembered account name survives logout, which is the behaviour users see. The open and text helpers already in this test class cover this.